Our custom views, the dashboard view among them, can only receive their configuration through property assignment. Callers want a plain method to pass a configuration, for example as a function reference, that behaves exactly like assigning the property. The dashboard view's generated binding class also now lives in a different package.

Today DashboardView, like the other configurable views, exposes a mutable `configuration` property. Its setter runs `setupView` when a value arrives. While it is null, adapter callbacks such as `onRetry` are dropped silently. Callers that want a function rather than a property assignment have nothing to reference. I want a `setConfiguration` function that simply assigns `this.configuration`, so every side effect stays in the one existing setter and null keeps meaning what it means now. The catch is that Kotlin already emits a JVM method named `setConfiguration` for the property, so a same-named function would clash. Annotating it with `@JvmName("applyConfiguration")` avoids that. Java callers keep the generated setter and see the function as `applyConfiguration`.

The same addition goes into every configurable view so they stay uniform. In this file I also need to point the `ViewDashboardBinding` import at `app.ui.binding`. Tests should check that calling the function and assigning the property leave the view in the same state, including for null.